When the web service returns an HTTP error status with no response body, the client fails with an unhelpful NullPointerException instead of a clear error that reports the status code. Also, the response reader is not closed if reading fails partway, which leaks the connection's stream.

Right now, when `conn.getResponseCode()` is 400 or higher, the code wraps `conn.getErrorStream()` in an `InputStreamReader`. But `getErrorStream()` can return null, for example when the server sends no body. Then the reader constructor throws a NullPointerException that says nothing about the HTTP failure. I'll check for null first and throw an `IOException` that carries the response code. That fits the exception type this method already deals in, and it tells the caller which status came back. I'm not swapping in an empty stream, because then an empty string would go to the XML parser and fail there with a more confusing error.

The read loop has its own problem. `reader.close()` only runs after a clean loop, so an IOException during `read` leaves the stream open. Moving the loop into try/finally closes the reader on every path. I'd use try-with-resources, but I'm not sure about the source level, so an explicit finally is the safe choice. Two tests are worth writing. First, a 4xx or 5xx response with no error body should raise an IOException whose message contains the code. Second, a read failure should still close the reader.